VideoListTest gives different results depending on which tests ran before it. A purchase made in an earlier test carries over, so the app can start looking already paid. Each test should begin unpaid, as a freshly started app does.

The setup already undoes state that other tests leave behind. It clears the static ViewModelStore in AppContextHolder and nulls AudioRecordRepository.instance, because a repository left by another test is still bound to that test's database. Purchase state is not reset. The test double of the store keeps its purchases in the static BillingClient.storePurchases, so anything an earlier test bought is still there. The App's billing object also probably keeps its own copy of what it last loaded. Clearing the static list alone would leave that copy stale.

So the setup needs three steps. First, empty storePurchases. Then call refreshPurchases on the billingDataSource reached through getBilling() on the App. Then idle the main looper, since the refreshed result is probably delivered there and the screens should see it before the content provider is set up and videos are inserted. Rebuilding the whole App would be heavier than re-reading purchases. A test should check that the list shows its unpaid state no matter which tests ran first.